On start, LauncherApplication's injector cannot build many types that the registry's factories and the screens ask for, because nothing binds them. Lookups fail and screens cannot open. Every requested type should resolve so the app starts and its screens open.

Right now LauncherApplication builds its Injector from two components. The first is ServiceRegistry.registry. The second is a small component that binds Context and Application to the app itself as singles. Whatever the registry's factories or the activities request outside those bindings has no provider. Examples are DataRepository, Navigator, SettingsStore, and interface types like ShortcutStore or ErrorHandler. So resolution throws.

Writing a Descriptor by hand for each of roughly a hundred types would be noisy. Instead I'll add a component that builds each type through its public constructor with the fewest parameters, resolving each argument from the injector. Where a concrete class stands for an interface, it is bound under both types. I'll put this component first in the list passed to the Injector, ahead of the registry and the Context component. Probably the order of components matters when a key is bound twice, so I still need to check how the Injector resolves overlapping keys.

A constructor cycle between these types would recurse without end, so that needs a look too. A test under Robolectric should resolve every key the injector reports and collect any failures. It should check that koin hands SearchIndex back as the same single, that a factory type like BackgroundRunner gives a new instance on each lookup, and that ThemesActivity and WallpaperCollectionActivity open without finishing.